The comment action sheet, the bottom popup offered on a comment with delete, copy, report and cancel, is hard to read and maintain. Its code calls the click tracker, the popup library and the event bus through short, unclear names, and it overrides a lifecycle hook whose name says nothing. Its doc comment repeats that unclear name. Please rewrite it against the libraries' real, readable APIs, the same way the neighbouring screens are being updated, so the intent of each call is obvious. What users see and which events are sent must not change.

Right now every click handler in CommentActionPop first calls a_2.d(v) and finishes with c0(). The static show method builds an f_2.a_2 builder and chains j(color), a(actionPop) and M0(). The setup that hides one layout depending on whether the comment's uid matches the current user sits in an override named G0. The delete callback posts the FeedUpdateEvent through c_2.c().k(event). None of these names tells a reader what happens. The doc comment on show even has to say "G0 reads its uid", which means nothing without digging. The same call shapes appear in TopicAddActivity, GoodsFragment and CommentBottomView, which are being moved to the readable names at the same time, so this class should follow suit.

I'll map each call directly to the library's own name and add no local wrappers. A helper around these calls would keep one more layer of indirection, which is the very thing making this code hard to follow. The mapping is: a_2.d(v) becomes Tracker.onClick(v) and c0() becomes dismiss(). The builder chain becomes XPopup.Builder with navigationBarColor, asCustom and show. G0 becomes onCreate. The event post becomes EventBus.getDefault().post. The imports change to match, and the Javadoc on show should say onCreate.

The order of work must stay exactly as it is. onDeleteClick still asks the presenter to delete and then dismisses. The count event and the listener callback still fire only in onCommentDeleted, with addCommentCount of -1 and TYPE_COMMENT. Copy still copies the comment content and shows its toast before dismissing. The renamed lifecycle hook is the risky part. If onCreate does not match the base popup's method, it would quietly become a method nobody calls, and the branch on the comment's uid would never run. The @Override annotation stays so the compiler catches that, and super.onCreate() still runs first. The requirement that comment is set before the view is built also stays the same.

Checks should confirm that the class compiles against the popup base class. Opening the sheet on your own comment should show only the delete layout, with a listener on it, and on someone else's comment the other layout. Delete should post exactly one FeedUpdateEvent for the comment's aid and call onCommentRemoved. Every button should close the sheet.